The push service imports standard library and Firebase types under misleading aliases. The coroutine scope appears as AppCoroutineScope, Firebase's RemoteMessage as BundleParcelable, and Continuation as Continuation2. Anyone reading onMessageReceived or the scope field has to look up the import block to learn what the types really are, and BundleParcelable suggests the wrong thing entirely. These standard types should be referred to by their real names, as in the other files being cleaned up alongside it. Behaviour must not change.

Right now PushService renames three well-known types at import time. kotlinx.coroutines.CoroutineScope becomes AppCoroutineScope, and that alias is used for the lateinit scope field and for the cast of appComponent.scopeProvider.get(). RemoteMessage becomes BundleParcelable, the parameter type of the onMessageReceived override. kotlin.coroutines.Continuation becomes Continuation2, used in the null cast passed to SuspendDispatchLambda. None of these aliases avoids a name clash that I can point to, since no other CoroutineScope, RemoteMessage or Continuation is imported here, so they only hide meaning. The fix is to import each type plainly and use its real name at every site. An alias is purely compile-time, so the bytecode, the override signature Firebase dispatches to, and the scope launching all stay the same.

I am deliberately leaving the project-local aliases alone for now, such as LocationSource as CachedProvider and SessionStorage as DialogShower. Renaming those touches project naming and is a separate decision, and the same scope is being applied in the sibling files. I do need to check that nothing else in this file refers to the old alias names, since any leftover reference stops compiling. No new test is needed because behaviour is identical. A successful build that still resolves onMessageReceived as an override of FirebaseMessagingService is the real check.